The nested loops in AltDownloadTracker use counters named i1 through i4. This happens in findDrmFormat, in hasWidevineScheme, and in the loop that collects video formats. To work out which counter walks periods, which walks renderers, which walks track groups and which walks tracks, a reader has to trace each index back to the call it feeds. The names should say what each loop iterates over, so the DRM-format lookup and the video-format collection are easy to read and review. Behaviour must stay exactly the same. Similar cryptic names elsewhere in the app get the same treatment.

In findDrmFormat, the outer loop runs i1 over downloadHelper.periodCount and passes it to getMappedTrackInfo. Inside it, i2 runs over rendererCount for getTrackGroups, i3 runs over the TrackGroupArray length, and i4 runs over each TrackGroup's length for getFormat. The method returns the first format whose drmInitData is non-null. hasWidevineScheme uses i1 to step through drmInitData.schemeDataCount and returns true on the first entry whose hasData() is true. The video-format block reuses i2, i3 and i4 in the same roles, keeps only renderers whose type is C.TRACK_TYPE_VIDEO, and adds every format to formatList. The names carry no meaning, and the same name means different things in different methods: i1 is a period index in one place and a scheme index in another.

I am renaming only the counters: periodIndex, rendererIndex, groupIndex, trackIndex and schemeIndex. Each name matches the argument slot it fills in the ExoPlayer calls. I considered replacing the index loops with iteration helpers or collection-style traversal. I am not doing that, because TrackGroupArray and TrackGroup are read through length and get, and a structural rewrite could quietly change early-return order. Keeping the loop shape, the bounds (half-open ranges built with until) and the return points means the only thing that differs is the identifiers.

There are few edge cases to watch. None of the new names may shadow an existing local or parameter in those scopes. Every use inside a loop body has to be renamed with its loop variable, so no reference is left pointing at a stale name. The misspelled local renderderType is outside this pass, and I am leaving it alone. The same cleanup applies elsewhere in the app. HomeActivity's obj becomes downloading, because it holds the row fetched with getByDownloadStatus(1). HomeCategoryAdapter2's i2 and i3 both become layoutIndex; the two loops sit in separate if and else branches, so the shared name does not clash.

No new test is needed for renaming alone. The existing behaviour is still worth pinning down: findDrmFormat returns the first DRM-bearing format in period, renderer, group and track order, or null when there is none. hasWidevineScheme returns false for zero schemes. The video-format collection includes only formats from video renderers. A successful compile plus those checks confirm nothing shifted.